When a request class is supplied, the helper that writes a web service request to a file always wraps it as a ProductType.ProductSizeType element named "local" in namespace "uri". The output is wrong for every other request type. Each request should be written as its own type, under a sensible element name.

In WebServiceProcessHelper, the code opens a FileOutputStream on fileName before checking whether requestClass is non-null. It then marshals the request inside a JAXBElement whose declared type is hard-coded to ProductType.ProductSizeType.class and whose QName is the placeholder ("uri", "local"). This ignores requestClass entirely. So the written XML carries a meaningless root name and a declared type that probably has nothing to do with the object being marshalled, which at best yields odd xsi:type output. It looks like leftover debugging.

I am switching to the requestClass the caller already passes in, using it as the declared type and naming the element after requestClass.getSimpleName() with no namespace. That keeps the element name readable and matched to the type, with no per-type lookup table. It also makes the ProductType import unused, so that import goes too. A test should marshal a couple of different request classes and check that the root element name and content match each class. The else branch, taken when requestClass is null, stays as it is.